When the access token expires and the refresh request fails, the app can get stuck. If the refresh returns an empty body or no token, or throws partway through, the "refresh in progress" flag is never cleared. Every other request thread keeps waiting for a new token that never arrives, and later refresh attempts never start. Interrupting a waiting thread also does not stop it. A failed refresh should instead fail the waiting requests cleanly with an I/O error, so the app can recover on its next attempt and is not left hanging.

Right now `TokenAuthenticator` sets `MyApplication.refreshTokenGetting = true` before it builds a Retrofit client and calls the login service. It clears the flag only after it has read `loginRes.getData()` and stored the result through `UserCommon.setTokenInfo`. If anything in between throws, the flag stays true for good, including the `IOException` I expect from the call itself. An NPE when `retResponse.body()` or its data is null has the same effect. Meanwhile `waitNewToken` polls every 10 ms and returns only when the stored token differs from `oldToken`, or throws if the token info becomes null. It has no way to learn that the refresh gave up, so waiters spin forever. It also swallows `InterruptedException` with `printStackTrace`, which means even a cancelled thread keeps looping.

My plan is to wrap the whole refresh in a try/finally so the flag is always reset. I also want an explicit null check on the body, its data and the token, which throws an `IOException` instead of letting an NPE escape. OkHttp treats an `IOException` from an authenticator as a failed call, while an NPE would be surfaced as an unexpected crash. In the wait loop, once the flag reads false I read the token one more time before failing. The refreshing thread may have stored a new token and cleared the flag between my two reads, so a success must not be reported as a failure. If the token is still the old one, I throw. On interrupt I restore the interrupt status and throw `InterruptedIOException`, which is the idiomatic signal for OkHttp. I am not going to bolt a timeout onto the poll loop: a reliable flag already solves the hang.

Tests should cover these cases. A null body, null data or null token each leaves `refreshTokenGetting` false and makes `authenticate` throw `IOException`. A waiter released by a failed refresh throws and does not hang. A waiter released by a successful refresh returns the new token. Interrupting a waiter yields `InterruptedIOException` with the interrupt flag still set.